The app-start walkthrough opens each screen in turn, but every screen it leaves behind stays resumed and alive, even after it has finished. On a device, a screen that is left goes to the background, and a finished one is destroyed and lets go of its receivers. The walkthrough should move screens through that same lifecycle, so it behaves like a real device and does not leave stale screens still listening.

Right now `open` builds the activity with `setup().visible().get()` and hands back only the `Activity`. The loop then reassigns `activity = open(next)` and loses the earlier instance, which stays resumed. A screen that called `finish()` is never destroyed either, so its receivers and observers probably stay registered. That is likely the reason the download tests already have to clear leftover observers, and now the `LocalBroadcastManager` singleton too. To drive the lifecycle I need the controller itself, not just the activity. So `open` should return the `ActivityController<? extends Activity>`, and the loop should pull the activity from it with `screen.get()` on each pass. Keeping the Activity alongside a separate controller map would be clumsier than just passing the controller along.

Before I open the next screen, I pause and stop the current one. I then destroy it only if `activity.isFinishing()`, because a screen that was merely covered stays alive in the back stack on a device. The old `activity != null` guard can go, since `setup()` always yields a controller. I also drop `.visible()`. The last screen, reached when `next` is null, is left as is, which is also what a device does. The book-screen test that checks a missing book closes the screen should now also destroy the controller, so its receivers are released. That test should still pin down that the screen reports `isFinishing()`.